Every Retrofit client in the app hardcodes its backend base URL as a string literal. The same host strings are repeated across fragments, helpers and MainActivity. Pointing the app at a different backend, or overriding a host for some builds, means editing each literal separately. Base URLs should resolve through one shared place.

Right now CatchFragment builds its RetrofitInterface with a literal passed to baseUrl, and many other classes do the same thing. That includes MainActivity (several builders), GuestAdder, GuestCreator, GuestBuilder's BASE_URL constant, PrRequests, RatingFragment, StartFragment and TopRatingFragment. They use a handful of distinct hosts. Nothing ties them together, so changing a backend means hunting down every string.

I'm routing each base URL through a single Url.base(...) helper in the Enum package, and I keep the current literal as the argument. Extracting one constant per host would also work. Passing the default through a helper, though, keeps every call site readable and leaves one point where overrides can be applied later. It also keeps the change mechanical.

The helper has to return a string that still ends in a slash, because Retrofit rejects a base URL without a trailing slash. It also has to work when called from a static field initializer like GuestBuilder.BASE_URL, which is probably evaluated before any Context is available. A test should pin down that Url.base returns its argument unchanged when no override applies.